The view helpers are spread across several packages, including util, utils, com.dalvinor.nornevio.utils and com.dalvinor.nornevio.app.utils, plus the unclear ie.x_2. The access-token header helper goes by many names. Callers should import one ViewUtils and use one name per helper, so the helpers are easier to find and keep in step.

PhotoDetailCallbacks imports ViewUtils from util. In mode 0 it calls ViewUtils.createProfileIntent with the param cast to ShortUserEntity?. When that returns null, it shows an unknown-error dialog instead of navigating. Other callers reach ViewUtils through different packages and call the token helper bearer, bearerToken, sign, authorization, or the opaque ie.x_2.g. That makes it hard to tell which helper is the real one. I am collecting them under app.util.ViewUtils. Tokens go through authHeader and the profile intent through profileIntent. The import becomes app.util.ViewUtils and the call becomes profileIntent. The null check and the dialog path do not change.

Leaving aliases in the old packages would keep the old names alive, so every caller moves instead. The Java LinkOpeningWebViewClient is included. Callers that no diff covers still need a look for leftover old imports or names. The compiler will catch any I miss. A test should check that profileIntent still returns null for input where the old createProfileIntent returned null, so the dialog still appears. It should also check that authHeader gives the same header for the same token as each helper it replaces.